The work-order editor test runs the scheduled upload job by hand: it builds the upload service, starts it, and waits until it reports finished. The shared sign-in test steps already offer a way to run that job. The test should use that shared `SignInSteps.runUploadJob()` step so every test drives the upload job the same way, and a change to how the job is run happens in one place.

Right now, after checking that JobScheduler has a pending job, the test does three things itself. It builds a `ScheduledUploadService` through `Robolectric.buildService(...).create().get()`. It calls `onStartJob(null)`. Then it calls `idleUntil` until `shadowOf(service).getIsJobFinished()` is true. After that it queries `UploadsProvider` for the `workOrder` / `WO-9001` row. This copies logic that `SignInSteps` already holds. If that helper ever does more, for example passing real job parameters or draining more work, this test would quietly fall out of step with the others. I'll replace the three lines with a call to `SignInSteps.runUploadJob()`. First I'll check that it really blocks until the job has finished, so the cursor query that follows still sees the upload row.

With that call in place, the `ScheduledUploadService` import and the static `idleUntil` import are no longer needed here, so I'll drop them. I'll keep `idle` and `waitFor`, which the test still uses. `Robolectric` and `shadowOf` may still be used elsewhere in the file, so I'll check before touching those imports. The test should still require a pending scheduled job, and after the job runs it should require the upload row for WO-9001.